The value classes in this package, InvalidManifest among them, do their null checks and field comparisons through y3.i_2, a helper with unclear single-letter methods. Readers cannot tell what these checks do. They should read as plain Kotlin runtime intrinsics, with the same behavior, so the code is easier to follow and keep up.

InvalidManifest takes a reason string. Its constructor guards it with i_2.e(reason, "reason"), and equals compares reasons with i_2.a. From how they are used, e is probably a non-null parameter check that names the argument, and a is a null-safe equality. The same pattern appears in LimitExceeded, DigestMismatch, and classes in app.ui2 and app.remote. The behavior is fine, but the names hide it. I will point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I prefer that to adding a local helper, because Intrinsics is what those calls stand for and it keeps the parameter-name message.

In this file that means swapping the import and the two call sites. The field, the instanceof check and the rest of equals stay as they are. Every other class that still imports y3.i_2 needs the same treatment. A test should pin down three things: a null reason throws, the exception message names "reason", and two instances with equal reason strings are equal while different reasons are not.